In ChatImageTest, the test that sends a picture only proves that the upload reaches the server: the bytes behind the returned URL match the file. It never checks that the sent image then shows up on the sender's side of the chat. Please extend that test to check this too. Also make the incoming-image test's "no image on my side" check hold even when that view exists but is hidden.

The sending test uploads a picture, fetches the resulting URL and compares the bytes with the file, then stops. So if the chat never renders the outgoing image, the test still passes. I want it to wait, through the existing await helper, until mainRecyclerItemActivityChatFromMeImageIv is visible in the chat activity. Waiting matters because the view probably appears only after the upload completes and the list updates. The receiving test already runs an inline lambda that finds mainRecyclerItemActivityChatFromTargetImageIv and checks it is non-null and isShown. Because I now need the same check for a second id, I'll pull it into a small static shown(activity, id) helper instead of copying the lambda.

The receiving test's negative assertion currently requires the "from me" image view to be null. That is fragile. A recycler can inflate a layout holding both image views and hide one, or reuse a view holder, so a view that exists but is invisible would fail the test for the wrong reason. Asserting assertFalse(shown(...)) states what we actually mean: nothing shows on my side. This requires importing assertFalse. No production code changes.